Reading a JetC file's header by file name leaves the file open when readHeader throws. Loading object data can also crash with a ClassCastException when a float-typed value (type code 5) targets a property that is not a JetNumber. Both should be handled without leaking or crashing.

The file-name overload of readHeader opens a FileInputStream, passes it wrapped in a DataInputStream to the stream overload, and only closes it afterwards. If the header turns out malformed or has the wrong version, InvalidJetCVersionException or InvalidJetCFileFormatException (or an IOException) propagates and close is skipped, leaking the handle. Wrapping the read in try/finally guarantees the close. I keep the exceptions propagating unchanged, because callers rely on them.

In the property-loading loop, the branch for data[bidx] == 5 casts prop straight to JetNumber. The neighbouring branch already checks prop for null, and the reference branch uses instanceof JetReference. So a missing property (null), or one of another type, makes this branch fail with a ClassCastException or NullPointerException. An instanceof JetNumber guard skips such values quietly, which matches how the other branches tolerate mismatches, and it also covers null. A test should feed a type-5 value to a null property and to a non-JetNumber property and expect no exception. It should also check that the stream is closed when a bad header makes readHeader throw.